The failure-logging code in CallbackAdapter still refers to the old logger types, Logger3 for the logger fields and LogBuilder for the fluent builders. The shared logger fields it reads, such as AppInfoManager.logger, AzrConditionProviderService.LOGGER, AzrManagerImpl.logger, CachedTaskManager.LOGGER and SpeedbumpsSettingsItemFetcher.logger, are moving to Flogger's GoogleLogger, along with the other callback classes. Once they move, this class no longer compiles and is out of step with its neighbours. The class should use the Flogger types throughout. Every log call must keep its current level, cause, log-site data and message, so no warning or severe entry changes or disappears.

CallbackAdapter is a single Listener that switches on callbackId, and each branch is a small failure or success handler for some other class. The failure branches build log entries through a long fluent chain. They take a level from a static logger field, optionally attach the throwable with withCause, pin a log site with withInjectedLogSite, and then call log with a format string and arguments. Every step in the chain except the uncast withCause in cases 6 and 7 is cast to LogBuilder, and the logger fields are held in locals typed Logger3. Some branches do no logging at all, such as the cancellation path in case 5 and the Void success handlers in cases 4 and 5. Even these still copy a logger into a Logger3 local.

The sibling callback classes are moving from Logger3, Logger2 and LogBuilder to GoogleLogger and GoogleLogger.Api. That probably means the fields this class reads are being retyped at their declarations. Once that happens, a Logger3 local receiving AzrManagerImpl.logger no longer type-checks. The LogBuilder casts also become casts to a type the builder may not implement. The fix is to follow the same types here.

I can see a shortcut: drop the casts and let the chain infer its types. That would be a larger, noisier edit than the neighbouring files make, and they keep the explicit cast style with GoogleLogger.Api. Consistency across these adapters matters more to me than tidiness, so I swap type names in place. I add the com.google.common.flogger.GoogleLogger import and change each Logger3 local to GoogleLogger and each LogBuilder cast to GoogleLogger.Api.

Some things must stay exactly as they are. The levels stay put: atWarning in cases 2 and 5, and atSevere in cases 4 and 7. A sibling file maps atError to atSevere, but nothing in this class uses atError, so no level remapping is needed here. The log-site strings, method names, line numbers and file names passed to withInjectedLogSite stay as they are. Case 2 keeps logging the size of the AppInfoMap target through the %d format. The withCause(th) calls in cases 4, 5, 6 and 7 remain. Case 3 goes through SharedHelpers.logError with AppInfoManagerAppSyncListener.logger.atWarning() and has no cast to change. SharedHelpers.logError still needs a look, though, since its parameter type probably has to accept GoogleLogger.Api now. Cases 6 and 7 call withCause without casting its result, so I need to confirm that withCause on GoogleLogger.Api returns something that still offers withInjectedLogSite.

The unused locals in the cancellation branch and the success handlers look pointless, but they read the logger field. Changing their behaviour is out of scope, so they just get the new type. Other classes referenced here also need checking, namely whether AzrConditionProviderService.LOGGER and CachedTaskManager.LOGGER are already GoogleLogger. If they are not, they must change alongside this class, or it will not compile.

A test should drive each callbackId through onFailure and check several things. It should check the emitted level, and that the message text is unchanged, for example "<DWB> Unbinding %s failed" with the target, or the %d count for case 2. It should check that the cause is attached where withCause is called, and that the injected log site carries the given class, method and line. One more case matters: a CancellationException in case 5 must produce no log output, and the success paths for cases 4 and 5 must log nothing.